When the locale is Korean with the country set (ko_KR), the default cell font falls back to Times New Roman, which probably lacks Hangul glyphs, so Korean text may render badly. Korea-region users should get the same CJK-capable default font that plain Korean already gets.

Today `DefaultValues` picks the default `FRFont` from `FRContext.getFRContext().getLocale()`. Simplified Chinese gets SimSun. Traditional Chinese, `Locale.JAPANESE` and `Locale.KOREAN` get the logical Dialog font. Everything else gets Times New Roman. The checks use `Locale.equals`, which compares language and country together. `Locale.KOREAN` is language-only, so a ko_KR locale (`Locale.KOREA`) fails that check and drops into the Times New Roman branch.

The smallest fix is to add `Locale.KOREA.equals(locale)` to the existing Dialog branch. I could compare only `locale.getLanguage()` instead, but that would change behaviour for other country variants without anyone asking for it. The `Designer` application font has the same kind of check with a Tahoma fallback, so it needs the same addition to keep the UI and the default cell font consistent. A test should pin down that ko and ko_KR both give Dialog, that zh_CN still gives SimSun, and that an English locale still gets Times New Roman.